On the customer list screen, the loading indicator never appears. When the list loads or a customer sync starts, the screen shows nothing, and the false branch only dismisses a progress dialog that was never opened. Searching and finishing a sync also do not rebuild the list the way the other customer list does, so results can stay stale. Saving a customer from the input dialog should select that customer the normal way. The screen should show and hide its loader correctly and refresh its list the same way as the sibling customer list screen.

This callback class switches on `kind` and acts on `customerListFragment`. Several branches look like they were wired to the wrong fragment methods. When the loading LiveData emits true, kind 15 calls `BaseFragment.hideToast`. Kind 7, which fires when the sync request begins, does the same. Hiding a toast shows no loader. The false branch calls `dismissProgress()`, and nothing in these lines ever opened a progress dialog. The existing comment admits it: "Neither value shows anything." So the user gets no feedback while the list loads or a sync runs.

I want kind 15 to behave like the sibling customer list's loading observer: true calls `showLoading()` and false calls `hideLoading()`. Kind 7 should call `showLoading()` at the start of the sync. I'm relying on the sync's doFinally to hide the loader again. My reading is that this lives in DeferredActionRunnable 19, but I still need to check that it calls `hideLoading` and not some other cleanup. If it doesn't, the loader would stay on screen after a failed sync, and I'd have to fix that too. I'd rather keep show and hide as a matched pair on the fragment than mix the toast and progress-dialog helpers.

Kind 0 handles the search. Right now it calls `getListViewModel().refresh()` and then `bindAdapter()`. The other customer list (CustomerListClickHandler 2) creates a new paged list and then rebinds the view model. A plain refresh probably invalidates the current source but keeps the old query, so the search term may never take effect. Rebinding only the adapter also leaves the observers pointing at the old paged list. I'll switch to `createPagedList()` followed by `bindViewModel()`. The post-sync branch gets the same `bindViewModel()` so both paths rebuild the list the same way. I considered keeping `bindAdapter` and only swapping the list, but the adapter would then observe a stale LiveData. `bindViewModel` exists on the fragment to avoid exactly that.

The remaining fixes are small. Kinds 5 and 6 are the save-success and save-failure results from the input dialog. Both should go through `onSelectCustomer` rather than `selectCustomer`, so selection takes the same route as a tap on a row. Whether `selectCustomer` skips detail loading is something I should confirm. The consult link should use `requireContext()`, not `getOwnerContext()`. This branch runs while the view exists, as the comment at the top of the switch says, so `requireContext` states that expectation plainly. The input dialog should be shown with its `dialogTag`, not `fragmentTag`. That tag is probably what other code uses to look the dialog up or dedupe it in the child fragment manager.

Some edge cases need attention. The loader can be shown twice, once by kind 7 and once by kind 15 when the rebind triggers a load, so `showLoading` has to be idempotent. Otherwise two overlays could stack. `hideLoading` must also be harmless when nothing is showing, because the LiveData may emit false first. I also need the fragment to still expose all the methods I'm targeting: `createPagedList`, `bindViewModel`, `onSelectCustomer`, `showLoading`, `hideLoading` and `dialogTag`. If any are missing, that is the other change to make.

For tests, I'd drive kind 15 with true and assert the loader is visible, then with false and assert it is gone. Starting a sync should show the loader, and it should disappear after both success and failure. A search should produce a fresh paged list that reflects the query. Saving from the input dialog should select the saved customer, and opening the dialog twice should not stack two dialogs under the same tag.